The house model page in the brochure viewer names its lot-area text views as if they held floor-area values. mTxtvFlrModelIn, mTxtvFlrModelEnd, mTxtvFlrAreaInner and mTxtvFlrAreaEnd are bound to the lot_area_in and lot_area_end layout ids, and they show getLotAreaInner() and getLotAreaEnd(). Anyone reading or changing the code can easily mix up the floor area with the inner and end lot areas, for example when hiding the end-lot row. The fields should be named for what they display, and the page should look and behave exactly as it does now.

Right now the fragment keeps several TextViews for the model's area figures. mTxtvFlrModel and mTxtvFlrArea really are floor-area views: the first is bound to txtv_model_flr_area and shows getFloorArea(), the second to txtv_flr_area. The other four also carry a "Flr" prefix, but they are bound to txtv_model_lot_area_in, txtv_model_lot_area_end, txtv_lot_area_in and txtv_lot_area_end. The two "Model" ones show getLotAreaInner() and getLotAreaEnd(). So the names say floor area while the ids and data say lot area.

The mismatch is not a runtime bug. It matters most in the block that hides the end-lot row. That block checks getLotAreaEnd() for null or zero and then sets mTxtvFlrModelEnd, mTxtvFlrAreaEnd and mTxtSqm3 to GONE. Reading it, you would think floor-area views were being hidden because of a lot-area value. That is exactly the confusion I want to remove before someone "fixes" it wrongly.

I'll rename the four fields to mTxtvLotModelIn, mTxtvLotModelEnd, mTxtvLotAreaInner and mTxtvLotAreaEnd. This keeps the In/End and Inner/End suffixes and the Model/Area split the code already uses, so only the misleading prefix changes. I could also rename the layout ids, or rename everything to mirror the ids more literally. But the ids already say "lot", and changing them means touching the XML and any other layout users. Keeping the ids means the rename stays inside this class. The floor-area fields keep their names because they are correct.

Every use has to change together: the declarations, the findViewById bindings, the setTypeface calls (the Model views stay bold Avenir, the label views plain Avenir), the setText calls, and the visibility block. The fields are private, so no other class can refer to them. I still want a quick search for the old names in case a comment or a later part of the file mentions them. The null-before-zero order in the visibility check stays as it is, because comparing the boxed value with 0 unboxes it.

Alongside this I'm doing similar naming cleanups elsewhere. The map ImageView in the site development and vicinity fragments is called mImgvLeftCover even though it is bound to imgv_map, so it becomes mImgvMap. In the viewer activity, getActivityToSet actually returns a Fragment, so it becomes getFragmentToSet. The bundle bunQuot in passBrochureIdOnFragment becomes arguments. None of these changes behaviour. The keys propertyId, propertyName, brochureId and pageNo stay the same, so the arguments the fragments read are unchanged.

There is no logic to unit test, so what needs checking is the behaviour. On a model with a nonzero end lot area, the inner and end lot values should show in bold next to their units. On a model whose end lot area is null or zero, the end-lot value, its label and mTxtSqm3 should all be gone, and the inner-lot row and floor area should still show. A build that compiles with no leftover references to the old names, plus a look at both kinds of page, should be enough.